A home-feed column row (template "category59", order style 59) has no test for a game that has no version records. An entry like that, with an app name but an empty version list, should still appear in the row under its name. It should not be dropped, and the row should not fail to bind. The existing tests only check which provider a template type maps to, not what a row actually shows. I want a regression check that renders such a row and confirms the game's name is on screen.

The current tests for HomeMultipleItemAdapter only call getItemType on a list of rows. They check that a template type with a provider gets its own type, and that category6, whose provider is not in this build, falls back to the empty row type 1200. That shows which provider is chosen, but binding never runs. A column row whose entry carries an empty appVersionRecords list could break or lose the app name during convert, and no current test would notice. Version data is often missing for a game, so an empty list is a realistic case. I still need to look at whether the category59 provider copes with it today.

To cover binding, the test has to run the real rendering path. I'll build a Robolectric Activity and attach a RecyclerView with a LinearLayoutManager. I'll set a HomeMultipleItemAdapter constructed the same way as in the existing tests, then make the list the content view so it gets laid out. The row is a HomeMultipleTypeModel("category59") with order style 59. It holds one BmHomeAppInfoEntity whose AppEntity is named "星海征途", with an empty ArrayList as its version records. After setList, I idle the main looper so layout and binding finish. Then I assert that AppDriver.texts(list) contains the name, and I use the collected texts as the failure message so a miss shows what was rendered.

I'm deliberately using an empty list rather than null, because empty is the case this test should pin down. A null list is a separate question and may need its own test later. Checking visible text rather than provider internals keeps the test tied to what users see. If the test fails, the fix belongs in the provider for this template type, and I would look there next.